Each journey policy (ACG, Synastry, Solar Return, Birth Chart) builds its `FortuneJourneySnapshot` and `FortuneJourneyPathStep` values with its own field names, such as `isSpent`, `completed`, `progressPercent`, `activeInsight` and `compressedPath`. I want one shared, consistent set of names so the calculator and home-screen UI can read every journey the same way.

Today the ACG policy marks path steps with `isSpent` and returns the snapshot with `progressPercent`, `activeItem`, `spentIds`, `completedItems` and `stepPath`, along with `isComplete`. The other policies use different names for the same ideas. The calculator already reads `exactProgress`, `recommendedItem`, `completionOrder`, `visibleItems`, `pathSteps` and `isComplete` from the snapshot. So I'm settling on those names for the shared model and making every policy build against them. The alternative is per-journey adapters in the calculator, but that only hides the drift. In the ACG policy the change is purely a rename: onboarding stays completed, and each spent item is completed when its id is in `validCompleted`.

The UI state gets the same cleanup at the same time: `isEnabled`, `displayProgress` and `message` replace `enabled`, `roundedProgress` and `progressMessage`. Any remaining readers of the old names still need a look. A test should check that, for each journey type, the snapshot's progress, recommended item, completion order and path-step completion flags come out unchanged after the rename.